The icon-pick test currently does two jobs. It checks that the picker's search narrows the icon grid, and it also taps the matching row and checks that the icon lands in the editor's state, on the EditHabit screen. The new-habit creation test already covers a tapped icon reaching the editor, so the same path is checked twice. This test should cover only the picker's search narrowing the grid to the searched icon's row.

Right now IconPickResultTest starts MainActivity and finishes onboarding. It opens the editor's icon picker, searches, and waits until exactly one remembered DispatchLambda5 of kind 27 is on top. It asserts that row's argument is faw_crown. It then invokes the row, waits for the store's SelectionState icon to equal faw_crown's name, and checks the navigator is back on EditHabit(null). The habit-creation test is being rewritten to drive the whole new-habit flow through remembered controls, including tapping an icon row into the editor. That means this test's tail is redundant, and having it in two places means changing it twice.

So I'll end this test at the argument assertion and rename it to theSearchNarrowsTheIconGrid. I'll also update the class KDoc: the editor's icon button opens the picker, the search narrows the grid to the matching row, and CreateHabitTest covers tapping a row into the editor. The requirement that exactly one row matches stays as the real check that the search narrows the grid. Once the tail is gone, the `store` and `navigator` lookups earlier in the test, and imports such as SelectionState and EditHabit, may be unused and still need a look.